The cost-related methods on the outbound result item service interface have parameter names and Javadoc that do not match what the methods actually take. Several say "warehouse code" where a sku is filtered on, one says "id" where a company id is expected, and the cost-update methods list price, quantity and total where the values are cost, forex cost, exchange rate and currency. Anyone calling these from the cost jobs can easily pass the wrong argument in the wrong slot. The declared names and docs should describe the real inputs, consistent with the matching cleanup in the outbound result service.

Right now the item service interface declares names that tell a different story from what the methods probably do. selectByAduitTime claims to take a target warehouse code, but its only String, the third parameter, is a sku. updateOutItemCost takes a BigDecimal, a Long, two Dates, a String, two more BigDecimals and a String. Its names say new price, row id, sku, quantity, total cost and warehouse, and its comment says the update is keyed by id. What the method is really for is updating all items of one company and sku audited within a window, given a new cost, forex cost, exchange rate and currency. The Long is a company id, not a row id. Calling it with an item id would quietly update nothing, or the wrong company's items. That mismatch is the real hazard.

The same pattern runs through the rest. getUpdateCostOutResult and selectByAuditTimeAndCompany name a warehouse where a sku goes. updateAdjustItemCostOne names its third argument a quantity, but it is a forex price cost. selectBySource's six slots are really source, source bill type, out result bill id, sku, audit time and retail order number. The old names were sales order code, order type, company id, warehouse code, audit time and sku, so almost every position was mislabelled. selectByOutResultIdAndSku takes a comma-separated string of out result ids, not a source bill number. selectByAuditTimeToFc ends in a source bill type string, not a source sku.

I am fixing this by renaming parameters and rewriting the comments, not by changing signatures. Every parameter type stays the same in every method, so this compiles against existing implementations and callers untouched. Java parameter names in an interface carry no binary meaning, so nothing breaks. I could introduce parameter objects or reorder arguments to make misuse harder, but that would touch every caller of the cost jobs. It would also risk reintroducing exactly the slot confusion I am trying to remove. For now, aligning the declared names with the implementation is the low-risk step. The sibling outbound result service gets the same treatment. There, getListByAuditTime's arguments become source bill types, bill status and a start and end time string, selectByLogisticFlag's set becomes excluded WMS statuses, and the impl's misspelled soureBillTypes is corrected.

The main thing I still need to check is whether any existing caller was written against the old misleading names and is passing the wrong thing. The types would let an item id go into updateOutItemCost's company slot without complaint. They would also let a warehouse code go into a sku slot of selectByAduitTime or getUpdateCostOutResult. I should go through each call site and confirm the argument order against the new names. I also want to confirm that the item service implementation uses these meanings; I am probably right from the mapper usage, but it deserves a look.

Edge cases are mostly about semantics the comments should not overstate. The window methods take Date bounds on the item side, while the result service's audit-time queries take String bounds that the database compares. I am keeping those types as they are.

Since the change is names and docs only, a test cannot assert parameter names. What tests should pin down is behaviour matching the new names. selectByAduitTime should return only items for the given sku and company inside the window. updateOutItemCost should update every matching item for the company and sku in the window, and leave other companies alone. selectByOutResultIdAndSku should handle a string holding several comma-separated ids.